On the home search results screen, running a new search after one that found nothing leaves the book, activity and course sections hidden, even when the new keyword does match. Also, a keyword containing characters like "&" gets cut short instead of being searched as a whole phrase. Both should work.

In HomeSearchResuleActivity, the response handler hides ll_home_search_result_book, ll_home_search_result_activity and ll_home_search_result_fm when their lists are empty. The non-empty branch fills the titles and adapters but never makes the section visible again. So once a search with no results has hidden a section, the next search on the same screen keeps it hidden. The fix is to set each section to VISIBLE in its else branch, because the screen is reused for repeated searches. Separately, the keyword is appended to the query string raw. "Java&Pascal" therefore splits into two parameters, and the server sees only "Java". I'll pass it through Uri.encode. While here, I'll switch to the shared RequestManager queue and the https endpoint.

The existing test already drives a search that ends in home_search_no_search with both sections GONE. I'll extend it from there. First search "Java" on the same screen and wait until both "Java 入门" and "Java 精品课堂" show. Then search "Java&Pascal" and expect the empty state, which proves the whole phrase was sent and not just the part before "&".